On the auto-wallpaper settings screen, the indefinite status message at the bottom currently ignores the floating action button at the bottom end and can overlap it. The message should sit at the bottom of the screen, wrapped to its text at the start, and clear of the button.

Right now StatusIndicator builds a bare TextView from the string resource and gives it no layout params of its own, so the parent's defaults decide where it goes. That is probably why it can end up stretched over, or stacked on, the floating action button. I'll give the view BehaviorParams with wrap-content width and height and gravity BOTTOM | START. That puts it at the bottom start and leaves the end free for the fab. I prefer this to shifting the fab or adding a margin equal to the fab's width, because the indicator then needs no knowledge of that button. BehaviorParams probably suits the coordinator-style parent, but that still needs a check.

In AutoWallpaperSettingsScreenTest, after the indicator shows and the main looper has idled, I'll check that its bottom equals root.getHeight(). I'll also check that its global visible rect does not intersect the fab's. The existing check that it goes away after reporting stays in place. StartTest gains placement checks for the bottom bar and fab, so the fab's position is pinned down too.